The shop page and the message page each carry their own copy of the same tab-title pager adapter boilerplate; only the title strings differ. Collapse these duplicates into one shared implementation so fixes land in one place and each page just supplies its titles.

Today the shop TabTitleAdapter is a full PagerAdapter: it holds a fixed titles array ("商品兑换", "兑换记录"), returns its size from getCount, serves getPageTitle, and instantiates empty Views that it adds to and removes from the container. The content is switched by a tab listener, not by the pager. The message page has the identical class with only "消息". The duplication is the whole problem. I plan to make com.ixmetro.kapp.ui.user.TabTitleAdapter an open class that takes the titles array as a constructor argument. That class still needs a look to confirm it is open and has that constructor. Each page then becomes a one-line subclass.

I keep the subclasses, and don't replace every use with the shared class, so that existing references to the page-local TabTitleAdapter still compile. The shared base must keep the same behaviour: count equals the number of titles, and pages are empty views. A test should check that the shop adapter reports two titles in the same order.